The sales-type label switch in BookListContentFragment compares against bare integers 1, 2 and 3 to choose the labels 無料, 会員限定 and 個別購入. Those numbers carry no meaning on their own and could drift from the values used elsewhere. The switch should use the project's shared, named sales-type definitions.

The method that turns a salesType into a label returns an empty string early in some case and otherwise switches on the raw ints 1, 2 and 3. Those values probably mirror sales-type codes defined in RenewalUtil, so this switch duplicates knowledge that should live in one place. A reader can't tell what 2 means without looking elsewhere, and if the codes ever change, this fragment would silently show the wrong label.

I'll import RenewalUtil and use SALES_TYPE_FREE, SALES_TYPE_MEMBERS_ONLY and SALES_TYPE_EACH_TIME as the case labels. For Java to accept them, they must be compile-time int constants, and I still need to check that their values really are 1, 2 and 3. Behaviour should not change: each type keeps its Japanese label, and the default and early-return paths still give an empty string. A test should pin each constant to its label and check that an unknown value yields an empty string.